Some local names in the filter toolbar code say the wrong thing, and that makes it easy to misread. The variable for the last moment of the current week is called "todayMinusWeek", which suggests a date a week before today, when it is really the end of the week that starts at startOfWeek. The constructors' toolbar title parameter is called "word". So is the formatted criterion value in the update code. The label prefix checked in parseValue is called "customRange". Please give these names that match what they hold. Behaviour must not change at all.

The week calculation first clones startOfWeek, which has already been moved back by daysDiff and truncated. It then adds seven days and takes off one second, so the result is the last second of that week. The clone is named todayMinusWeek. That name points to a point in time before now, and it clashes with how the value is used. It is the upper bound, paired with startOfWeek, in PeriodRanges.range, rangeOfKind, countedRange and countedToNow across the inclusive, exclusive and counted week branches. Anyone reading those calls would reasonably suspect the range is backwards. Naming it endOfWeek makes it pair with startOfWeek and match the "start and end of the month" comment that follows.

The other names have the same problem on a smaller scale. Both FilterToolBar constructors take a String "word" that only goes to super, so it is the toolbar's name; "name" says that. In the method that stores a criterion, "word" holds the descriptor's formatted text for the selected items, and that text is written into values at which.ordinal(), so "value" fits. In parseValue, "customRange" is the decoded text of encodedLabels[2] plus a trailing space. It is only used for startsWith and for its length in substring. It is a prefix, not a range, so "prefix" describes it.

I am keeping this to pure renames inside the method and parameter scopes. I could also pull the week-bounds computation into a helper, or merge the repeated range-building branches. Either would touch logic and ordering, which is more risk than a naming fix deserves. Each renamed identifier is local or a parameter, so nothing outside this file depends on these names.

Things to check: every use of todayMinusWeek has to be changed, because any I miss will fail to compile. The obvious uses are the three week branches, but I still need to search the method for others. The new names must not clash with fields. "value" is different from the field "values", and inside the update method I must still write to values, not to the local. In the constructors, "name" could shadow a field of the same name if one exists. That is harmless here, because the bodies only pass it to super, set visible, and call initialize(owner). I should still confirm that initialize does not rely on a field called name being set by the constructor.

Since behaviour stays the same, a test should pin down the current outputs. For a fixed "now", the week inclusive, exclusive and counted criteria should give the same item lists as before. The upper bound should be exactly seven days minus one second after the truncated start of the week. parseValue should still strip the label plus its single trailing space before handing the rest to PeriodRanges.parse. Text without that prefix should still take the other branch.